Fragments declare their view-binding property through a mix of differently named delegates: fragmentViewBinding, viewBinding, fragmentLifecycle, fragmentNotNull and fragmentHelper. This is confusing to read and to maintain. Each fragment should use one consistent delegate that releases the binding when the view goes away.

Right now ContactMultipleSelectorFragment holds its FragmentContactMultipleSelectorBinding through `fragmentViewBinding(this)`, which takes the fragment as an argument. Other fragments reach for viewBinding, fragmentLifecycle, fragmentNotNull or fragmentHelper for the same job. fragmentViewBinding is also used by MarketplaceProductFragment, which calls it with no argument. What those delegates do differently, if anything, still needs a look. I'm standardising on one delegate, autoCleared, and moving every fragment to it, not picking one of the existing names. A neutral name that says what it does beats keeping several near-duplicates.

In this file I swap the import and change the delegate on `binding`. I drop the explicit `this` argument and keep the declared type. The older helpers can probably go once nothing references them, and the fragments not listed here need the same edit. A test should pin down two things: the binding is available between view creation and destruction, and it is cleared afterward so the view is not retained.